The image-upload step in the question detail presenter uses a raw List and a raw RxBasicsFunc1. That leaves unchecked and raw-type compiler warnings and loses type checking on the upload chain. The code should be properly typed so the compiler can verify the parts and response types end to end.

When files are present, the presenter builds the upload parts by calling UploadUtils.getUploadParams(files) and stores them in a raw List. It then passes that list to api.uploadImage. The next step is flatMap(new RxBasicsFunc1()), also raw. Because both are raw, the compiler cannot check what goes into uploadImage, and the element type in the following flatMap lambda probably degrades toward Object. The compiler flags these raw uses with unchecked-conversion and raw-type warnings.

The parts are multipart pieces, so I declare the list as List<MultipartBody.Part> and import okhttp3.MultipartBody. That type is probably what getUploadParams returns and what uploadImage takes, and I still need to confirm both signatures. For RxBasicsFunc1 I use the diamond so its type arguments come from the flatMap context, rather than spelling them out and duplicating the API response type. Nothing at runtime changes. The files null/empty guard and the comma-joined URL building stay as they are, so the build compiling cleanly without these warnings is the real check.